The learn grid's per-item view tracking no longer lines up with the analytics provider's current tracking call, so the "content.view" event for grid items does not get sent. Grid item views should be reported again, each with its feature context and content context, so that learn content analytics stay complete.

Today `AnalyticsEventFunction.invoke` runs only when `screen` is non-null. It calls `analyticsProvider.state?.track("content.view", …)` and passes the screen's `lifecycleOwner` and a `payloads` list. That list holds a feature context, built with named `container`/`position` arguments, followed by a content context for the item. That call shape probably matches an older provider API. The provider now tracks views through `featureFlagSync?.trackView`, which takes a typed `LifecycleOwner` and a `contexts` list. I am moving the call onto that entry point and keeping the event name and the order of the two contexts. I pass the feature context's arguments by position. I cast `lifecycleOwner` to `LifecycleOwner`, and that cast throws if the screen ever hands over something else. I still need to check where each screen's owner comes from.

Other pieces have to change as well. `CalendarCardTrackingHelper` has to expose its `analyticsProvider` publicly so this code can reach it. `EventSchemas` needs a `contentContext` form that accepts the grid's field names (name, type, favourite, item position, container position, item count) and maps the count onto `numberItems`. A test should pin down that invoking the function for one item sends exactly one "content.view" with the feature context first and the content context second. It should also check that nothing is sent when `screen` or `featureFlagSync` is null.